The menu-screen test still checks that the heater menu registered under "wildcraft:heater" is the same object as the mod's `HEATER` menu holder. That ties the test to the mod's init class instead of what the game actually registers. It should check only what a player sees: each screen's background texture.

Right now `MenuScreensTest` renders each screen and asserts that the background drawn is "wildcraft:textures/screens/<id>.png". After that it also asserts that `WildcraftModMenus.HEATER.get()` is the same object as the registry entry for "wildcraft:heater". That last assertion is a different kind of check. It pins object identity against the mod's deferred-register class, so the test breaks if that class is renamed or restructured, even when the game behaves the same. Sibling test classes are being cleaned up in the same way, dropping `assertSame` checks against `WildcraftModSounds`, `WildcraftModItems` and `WildcraftModEntities` holders.

I'll delete the heater identity assertion and the `WildcraftModMenus` import, which nothing else in this file uses any more. The per-screen texture check stays as the thing this test pins down. The `Registries` import may now be unused here, so it still needs a look.